The match schedule fragment, and its result and hot-news siblings, show network-failure toasts through an opaque helper whose purpose cannot be read from the name. The game-type event handler is also named as if it handled a sliding-pane event. These names mislead readers. The fragments should use the toast library's readable API, and the handler name should say what it reacts to. Behaviour should stay unchanged.

Today MatchScheduleFragment calls a_2.a(...) with the "网络出现了一点故障，请稍后重试。" message in two places. One is the else branch of the refresh callback. The other is the load-more failure branch, after pageNo is decremented. What a_2 does is unclear from its name. The EventBus subscriber that takes MatchVPFragment.GameTypeEvent, sets query and reloads is called onSlidingPaneEvent, which is misleading. I'll switch to RxToast.normal from com.vondear.rxtool.view and rename the handler onGameTypeEvent. EventBus probably dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not affect delivery. Still, I need to check that nothing calls onSlidingPaneEvent directly.

MatchResultFragment and MatchHotNewsFragment have the same pattern, so I'll apply the same edits there. The failure branches otherwise stay as they are, including the pageNo-- rollback and the setNoMoreData logic. I'll also search for other users of a_2. A check worth doing: posting a GameTypeEvent still updates query and triggers a reload, and a failed load-more still rolls pageNo back and shows the same message.